The test suites still carry the bookkeeping of the work plan they came from. Class comments read "Jobs 2 and 3 of issue 5", "Jobs 3 to 6 and 15 of part 002" and so on. Test methods are named job2NewerRelease or job3SiteDown, and some classes are called FallJobsTest. Those numbers mean nothing to anyone reading the tests now. The tests should be named for what they check.

In this UpdateCheckTest the class Javadoc still opens with "Jobs 2 and 3 of issue 5". The three tests are job2NewerRelease, job2SameRelease and job3SiteDown. I drop the job prefix from the Javadoc and keep the rest of it, including the note that the site-down case runs last because the truststore exists by then. The tests become newerRelease, sameRelease and siteDown. The class uses @TestMethodOrder with MethodOrderer.MethodName, so the names set the run order, which that note relies on. By name, newerRelease sorts before sameRelease and sameRelease before siteDown, so site-down stays last. I check that ordering in every ordered class I touch.

The other update-check class gets the same treatment: outdated, sameOrOlder, siteDown. Again siteDown sorts last. FallJobsTest, TreeJobsTest and CommandJobsTest become FallTest, TreeTest and CommandTest. The Guard class path and the plugin.yml main entry in the fall test name the outer class as a string, so both need FallTest$Guard, or that test copies a class file that no longer exists. Any other string or build setting that names the old classes probably needs a look as well. No test logic changes. The suites should still pass and run in the same order.